FlagIdBinder binds its parameters through an opaque statement type, g_2, and opaque methods d and e. This hides which value type each slot gets. It should bind against the public SqlPreparedStatement interface with its clearly named bind methods, so the order and types can be read and checked.

Today FlagIdBinder is a Function1 over g_2, imported from the android driver package. It binds isDeleted at index 0 with statement.d and favoriteId at index 1 with statement.e. The class comment already states that order. The name g_2 is unclear. It ties the binder to the android driver rather than to the driver-agnostic SqlPreparedStatement interface, and d and e say nothing about what they bind. Sibling binders get the same retyping, so I switch this one to SqlPreparedStatement too. That means the import, the Function1 type argument, the invoke parameter and the local statement. d becomes bindBoolean and e becomes bindLong, while indexes 0 and 1 stay as they are.

The risk is getting the method mapping wrong. In the other binders e lines up with bindLong on Long fields, and d here takes a Boolean. FavoriteBinder2 still calls binder.d(5, false), which needs a look. A test should hand the binder a recording SqlPreparedStatement and check for exactly a boolean at 0 and a long at 1.